When the saved per-app orientation settings are damaged, loading quietly returns fewer entries or none at all. Nobody sees an error, and users just find their settings gone. Loading should read the stored list exactly as written and make malformed data visible instead of silently dropping it.

Right now `load()` in `AppOrientationRepository` hides damage at every step. If `JSONArray` parsing fails, it catches the `JSONException` and returns an empty list. It skips any element that is not an object. It skips entries whose `packageName` is empty, and it drops later duplicates of a package. Each of these looks like ordinary "no config" to callers, so corruption or a bad write elsewhere is never noticed. I want the parse to be strict instead. The array is built directly, each element is read with `getJSONObject`, and the package name is read with `getString`. A malformed value then raises a `JSONException` rather than being quietly discarded. `appName` stays optional, and `toolsIndex` still defaults to -1. A missing `KEY_CONFIGS` still returns an empty list.

Two behaviours change. Entries are no longer de-duplicated by package, and callers now have to cope with an exception from a damaged value. The writer side and the callers of `load()` still need a look to confirm they never store duplicates and handle or surface the error. Tests should cover four things. A well-formed list should load in order, with defaults applied. An absent key should give an empty list. Malformed JSON, or an element without `packageName`, should throw `JSONException`.